The screen tests each carry their own copy of the same setup: wipe the stored widgets before a test, drop the paid state after it, and a small "press save and let the main looper settle" helper. The tool-screen and new-screen test classes repeat this word for word, and the home-tab test has none of it, so it quietly depends on whatever state earlier tests leave behind. Every test that drives the app's screens should start from no stored widgets and unpaid, with one shared save helper, and shouldn't need the helper class's name on every call.

Right now ToolScreensTest has a @Before clean that calls Paper.book().destroy(), an @After unpaid that calls VTBUserVipUtil.setVip(false), and a private save(Activity) that clicks R.id.bt_save and then calls ShadowLooper.idleMainLooper(). NewScreensTest carries the same three pieces, with save declared static. HomeTabTest has none of them. All three classes go through the static helper class Screens for open, pickPhoto, answerPermissions, confirmPermissions, dialog, tiles and clickTile. So the per-test reset is duplicated in two places and missing in the third, and the call sites are cluttered with the Screens prefix.

The helper class is already the shared place for "drive the app as a user would". So I'll turn it into an abstract base class that the screen tests extend, rather than adding yet another static reset method that each class must remember to call. A single @Before in the base clears Paper and sets the paid flag to false. Any subclass gets that reset without doing anything, and HomeTabTest gets it too just by extending the base. I'm moving save into the base as a static method, since it already lives next to open and pickPhoto conceptually. Because the helpers stay static but are now inherited, the tests can call open, pickPhoto, dialog and the rest unqualified. I'll update the class doc to say that each test starts with no stored widgets and unpaid.

Moving the paid reset from @After to @Before is deliberate. It guarantees a test's starting state no matter what ran before, including classes that never reset anything themselves. An @After only cleans up after classes that remember to declare it. The reset is idempotent, so doing it up front costs nothing.

There are edge cases. In HomeTabTest the MainActivity is built in a field initializer, which runs before the inherited @Before. So the Paper wipe happens after that activity is set up. This is probably harmless because the home-tab tests only look at tiles, tab colours and permission flow, not stored widgets, but I want to keep it in mind. ToolScreensTest's save was an instance method and NewScreensTest's was static. The static base version serves both, including the static nameAndDate helper in NewScreensTest.

In ToolScreensTest I drop the org.junit.After and org.junit.Before imports, the two lifecycle methods and the private save. I make the class extend the base and strip the Screens. prefix from every open, pickPhoto, answerPermissions and dialog call. Activity, ShadowLooper, Paper and VTBUserVipUtil are still used elsewhere in the file (pickColor, the permission test, the clock and memory assertions, setVip(true)), so those imports stay. NewScreensTest and HomeTabTest get the same treatment. Any other caller of Screens will still need a look.

There's no new behaviour under test here. What the suite should pin down is that tests still pass when run in any order. In particular, the photo widget test's "请选择图片后再保存" toast and the paid-only saves must not be affected by a previous test having set the paid flag or written widgets. Running the three classes together in one process is the real check that the shared reset works.